Screens that build on the shared base activity cannot show the signed-in user's nickname, because only the user name is exposed. They also cannot tell whether sharing to WeChat will work. Upcoming profile and invite screens need to greet users by nickname and to offer WeChat sharing only when the app registers with WeChat and the installed WeChat can post to the timeline.

Today the base activity wraps the current account behind helpers such as the user-name getter, which returns the account's userName when logged in and an empty string otherwise. The account already carries a nickName, but no activity can reach it without repeating the login check. I am adding a nickname getter with the same shape, so callers keep getting an empty string when nobody is signed in. WeChat sharing is also new here. The share helper sends requests through an IWXAPI it is given, and it only checks whether WeChat is installed. Screens also need to know whether registration succeeds and whether the installed WeChat is recent enough for timeline posts.

I am adding two checks to the base activity, which every screen inherits, instead of putting them into each screen. Both create the API with the WeChat app ID. One returns the result of registerApp. The other compares getWXAppSupportAPI against the SDK's TIMELINE_SUPPORTED_SDK_INT. Each call builds a fresh API object. That is cheap, and it avoids holding state in the activity. Tests should pin that the nickname getter returns the saved account's nick name after signing in. They should also pin that it returns an empty string when no one is logged in.